The converter that turns fetched HTML/WML into our markup misbehaves on real pages. A page with one unparseable font size, such as "medium" or "12.5px", aborts the whole conversion. Relative link targets are handed on unresolved. Base URLs, function names and image link targets are put into query strings raw, which breaks links that contain "&" or "?". Each form or select picks up postfields and options from the entire document. A button with no caption disappears. Conversion should tolerate these inputs and produce correct, self-contained output for each element.

Several separate faults live in this conversion class. The most visible is the font-size handling. In the font branch, "+" and "px" are stripped and the result goes to Integer.parseInt. In the size/style branch, the text after "font-size:" or the size attribute is parsed the same way. Neither catches NumberFormatException, and the comments even say that "1.5" or "12.5px" throws. One stray CSS value can therefore stop the whole page from converting. I will wrap both parse blocks in try/catch and fall back to a neutral value: "normal" in the font branch and "m" in the style branch. I will also trim the extracted style text, because "font-size: 14px" leaves a leading space that makes parseInt fail on values that are really valid. The style ladder maps 6 to 12 px to "s" and 16 to 19 px to "l", and it has no branch for 13 to 15 px. I will add a branch that sends that range to "m", which matches the fallback. The comments need updating to match.

Second, the XPath queries for postfield and option use "//postfield" and "//option". These are absolute from the document root, so a second form or select on the page collects every postfield and option in the document. Switching to ".//" keeps the search inside the current element. That is the minimal fix. Iterating only direct children would miss nested markup.

Third, the query strings. The bs-runjavascript links concatenate baseUrl and function unencoded, and the image href wraps TransferUrl's result unencoded. Meanwhile the image src in the same statement already goes through SpiderUtil.URLEncoderHref. I will use that same helper everywhere rather than invent another encoder, so that one decoding path on the receiving side handles all of them. The anchor branch further down already uses EncodeUrlSpecialChar, but it passes the raw href. I will first resolve it against baseUrl with SpiderUtil.TransferUrl, as the image path does, so relative links stop pointing nowhere.

Fourth, the option loop builds each treeitem with subElement.addElement. I want each item built as a standalone element via DocumentHelper.createElement, because the rest of the loop body should decide where it lands. I still need to read the remainder of that loop and confirm that newsub is attached explicitly. If the loop already attaches it, attaching an element that has a parent would fail, and if nothing attaches it, the items vanish. That check decides whether this change is correct.

Fifth, the input/button case. When the caption is empty, the code assigns the localized default, LocaleUtils.mdp_Resources_43. But the element is emitted only in the else branch, so a captionless button silently disappears. Dropping the else means the element is always emitted, with the default caption when needed.

Tests should pin down several things. Font sizes "medium", "1.5", "12.5px" and " 14px" should give "normal", "normal", "m" and "m" respectively, and the conversion must not throw. Two forms, each with its own postfields, should each keep only their own. Two selects should keep only their own options. A baseUrl containing "&" should round-trip through the bs-runjavascript link. A relative anchor href should come out absolute. A button without a caption should appear with the default caption.